The registration suspend block hands back the token and the parsed store profile wrapped in a `ScopeKey`. That type is not meant to carry a result pair, so code reading the registration result is misleading and tied to an unrelated concept. The block should return an ordinary two-value pair: the token first, the store profile second. Request handling, parsing and error handling should stay exactly as they are.

Today `RegisterUserSuspend` builds the request and runs it blocking through `CallExecutor.execute`. It reads the body, treating a missing body as empty text, and pulls `token` and the `store` object out of the JSON. It then stores `new ScopeKey(token, ApiJsonMapper.parseSalonProfile(storeJson, trimEnd))` in `registration`. `ScopeKey` works here only because it happens to hold two values. Its name says nothing about a token and a profile, and the class Javadoc repeats the mismatch. I'll switch to the project's general pair type, which is built the same way from the token and the parsed profile. That lets me drop the `app.result.ScopeKey` import and have the Javadoc say "pair". A dedicated registration result class is an option, but a plain pair matches how the rest of the code passes two loosely related values.

The reading, parsing and catch logic around the construction stays as it is, so errors and closing the response behave the same. Whatever consumes this block's result probably unpacks it as a `ScopeKey` and still needs a look. That code must read the pair's first and second values instead. Alongside this, the branding coroutine's parsed-profile local becomes `StoreProfile`, so profile typing probably needs checking there too. A test should feed a successful response with `token` and `store` and check that the first value is the token and the second is the parsed profile. It should also check that a response missing `token` still fails and closes the response as before.